The flash-sale countdown on the home "推荐" tab falls behind after the app spends time in the background. When the user leaves the app and comes back, the timer picks up from roughly where it stopped instead of showing the time actually left. So it claims the sale runs longer than it does, and it may still be counting after the sale has ended. When the screen is shown again, the countdown should reflect the real remaining time, at least as much lower as the time spent away.

The countdown in RecommendFragment writes an "h:m:s" string into tvCountdown. It probably works by taking the remaining time once and subtracting a second on each tick posted to the main looper, and those ticks probably stop or are dropped while the fragment is not visible. Any time that passes while the activity is stopped is then simply lost. The displayed value drifts further behind with every trip to the background, which is wrong for something users read as a deadline.

I want the remaining time derived from a fixed end moment, not from a running total of ticks. Each tick, and each return to the started state, should compute "end minus now" and render that. Pausing the ticks in the background is still fine, because the first render after resuming catches up by itself. Keeping the tick-decrement approach and trying to count missed ticks would be fragile. Posting ticks unconditionally in the background only works while the process keeps running and wastes work. I still need to check which clock the fragment reads. Near zero, the computed value must not go negative; it should stop at zero, or end the sale display the same way it does today. The "h:m:s" format must stay the same.

The test opens the activity through an ActivityController so it can pause and stop it. It answers the home goods request, waits until tvCountdown contains ":", and parses hours, minutes and seconds into total seconds. After pause and stop, it advances the main looper by three seconds and also sleeps three real seconds, so it covers whichever clock the code uses. It then starts and resumes the activity, idles the looper, and asserts that the countdown dropped by at least three seconds. The assertion is a lower bound so that it tolerates any extra elapsed time.